A route target pool of TYPE1, whose fixed prefix is an IPv4 address, should hand out route targets in its own form, address:number. A pool with prefix 10.1.2.3 should give values beginning "10.1.2.3:". Today allocation from such a pool does not reliably produce that form, so the route targets it hands out do not match the pool's subtype. That matters because anything provisioned from these values expects route targets of the configured kind. The wanted result is that allocation follows the pool's subtype, with a test that holds it there.

Allocating from an RTResourcePool goes through createResourcePool and then allocateAnItem3 on ResourcePoolManagerBean. For a TYPE1 pool the first part of the value should be the fixed prefix written as a dotted IPv4 address. Probably the allocation path, or the way the allocated value renders itself, ignores the subtype or writes the prefix in some other form. I still need to check where the subtype gets lost, in the bean, in the pool, or in the value's toString, and fix it there. The fix should not special-case strings in the caller.

For the test I follow the pattern of the existing VLAN pool test. I build an entity manager on H2 through Persistence with RESOURCE_LOCAL overrides and hbm2ddl create. I use a separate in-memory database name, rtpools, so it does not share tables with the other test. I set the private entitymgr field by reflection and wrap the work in a transaction that is committed at the end.

The test creates a TYPE1 pool with fixed prefix 0x0A010203L and allocates one item. It checks only the text up to and including the first colon, which must be "10.1.2.3:". I leave the numeric part unchecked because which number comes first is the pool's own business and should not be pinned here. The prefix value also pins byte order: 0x0A is the first octet, so a reversed rendering would fail. The test relies on the pool's allocation from a fresh pool returning a value rather than a sentinel. If it returned null, the test would fail on toString, which is still a useful failure.